Many tile entity tests simulate a world reload by hand. Each one writes the tile to NBT, reads that data into a fresh tile and puts the fresh tile back in the world. Two generator test classes each keep their own private copy of this logic. I want one shared way to do it from the common test base, so every save/load test exercises persistence the same way.

Right now the save/load round trip is copied across many tests. SmelterTest, MatterReplicatorTest, ThermalCentrifugeTest, the crystallizer, enricher, replicator and cyclotron tests each build an NBTTagCompound inline. They call func_145841_b on the old tile and func_145839_a on the new one, then func_147455_a to swap it into the world. Some pass the literal coordinates 0, 64, 0 and others pass X, Y, Z. TileEntityGeneratorItemTest and TileEntityGeneratorFluidTest each hold a private reload with a different type bound.

I'll put one protected generic reload in ModTest, bounded by TileEntity. It reads the position from the old tile's own coordinate fields, so callers can't pass a mismatched position. The wider bound still covers the fluid generator's narrower use, so both private copies can be removed. Each call site then shrinks to one line, and the NBTTagCompound imports that are no longer needed go away. The test assertions stay as they are. Each test still checks that its loaded tile keeps its state, such as heat, tasks, tank amounts or paused status.